The app discards the subscription tier that the server returns with a fresh token. It should keep that tier locally, whenever a token is fetched, so that features gated by subscription reflect the user's real plan instead of stale or unknown state. Separately, the connect and smart-connect requests send the chosen server's address under a field name the backend no longer accepts. That field needs to match what the backend expects.

There are two token paths in ServerApiManager. In one, a new token is stored with ProfileConfig and the response otherwise ignored. In the other, fetchToken reads ret?.result?.getString("token") and stores it when non-empty. In both places the response probably also carries "vip_level", and nothing reads it. I'll have LoginHelper record it right after the token is stored, reading it with optString and a default of "free" so that an older or partial response can't throw and the user falls back to the free tier. In fetchToken `ret` is nullable, so I'll also coalesce a null result to "free". LoginHelper needs a setter for this, and whether it persists the value still needs a look.

The connect request builds its params with an "ip" key holding server.serverIp. The backend expects "server", so I'm renaming the key and leaving "mode" unchanged. Tests should pin down that the stored level equals the returned vip_level, that it defaults to "free" when the field is absent, and that the request body carries "server".